The BiConsumer setters in the docx adapters cast oMathPara values to local or stray types such as app.docx.adapters.OMathPara, MathParaTypes.OMathPara and OMathParaValue, not the math-schema type the underlying setOMathParaArray expects. Math paragraph values should be accepted consistently across body, row, cell, paragraph and header setters.

In BodyArraySetter2, case 3 casts the incoming value to OMathPara, imported from app.docx.adapters, before calling body.setOMathParaArray. That type is not the element type of the schema array. The sibling setters are no better: they use app.docx.adapters.OMathPara or other wrappers (MathParaTypes.OMathPara, omath.OMathParaValue, officemath.OMathParaValue), and some use mathparatypes.OMathElement for setOMathArray. The underlying setters probably take the schema type from org.openxmlformats.schemas.officeDocument.x2006.math, so these casts are wrong, and the adapters disagree with each other. I'll cast to CTOMathPara from that package and drop the local import. I won't add a conversion layer for the wrapper types.

The same fix goes into every setter that handles oMathPara, and into the setOMathArray cases, which get CTOMath. Stale comments naming OMathParaValue also need updating. A test should feed a CTOMathPara to case 3 and check that it lands at the given index. A wrong value type should still throw ClassCastException, and other indices should keep routing as they do now.